HttpClientResolver7 walks the SDK's containers through `sdk.containers` and reads entries from a `registry` property. The other resolvers are moving to one shared way of iterating session containers and reading their entry maps. This resolver should follow the same convention so lookup order and entry access stay consistent across the codebase.

Today the resolver loops over `sdk.containers` and, for each container, looks up `BindingKey(name, SdkHttpClient::class)` in `container.registry`. A Function0 entry is invoked and a Lazy entry is unwrapped. Anything else throws an IllegalStateException naming the unregistered type, and the catch collects that error so the next container is tried. Sibling resolvers now iterate with `RegistryIterators.iterate(...)` and read `map` on a `MapHolder`, for example in PaymentMethodDescriptorsRepositoryResolver and ConfigurationBundleProvider. Keeping this one on `sdk.containers` and `registry` probably leaves it tied to members that are going away, or at least to a second iteration order.

I am swapping only the iteration source and the map accessor. The when-branches and the error collection stay as they are. I still need to check that `RegistryIterators.iterate(sdk)` accepts this `sdk` type, and that each item it yields exposes `map`. A test should pin down that the first container providing the client wins, for both Function0 and Lazy entries. It should also check that a missing key still adds the "Unregistered type" message to the errors.